The TypeUtils conversion helpers carry several names for the same job. One float conversion goes by convertFloat, toSingle and castToSingle, depending on the file. Callers, including the XYZ tag parsing, should use one consistent name, so the code is easier to read and the redundant aliases can be retired.

Right now the tag's parse method reads three unsigned 32-bit values after the reserved field. It passes each one to TypeUtils.convertFloat with the code 10 and divides by 65536 to get the XYZ components. Other callers do the same float conversion under other names: Clut4D uses toSingle, SegmentedCmapTable uses castToSingle, and ClutBase and TagReader use convertFloat. Probably they all end up in the same conversion, distinguished only by the second argument, which looks like a source-type code. So I'm renaming the call in place to TypeUtils.toFloat and keeping the same arguments and the same division. A local helper or a wrapper around the old names would keep the sprawl instead of removing it.

The arithmetic has to stay identical. toFloat must treat code 10 exactly as convertFloat did, and that still needs a look. Every other convertFloat, toSingle and castToSingle caller has to move at the same time, or the old names can't be dropped. A test should parse a known XYZ tag and check that x, y and z match the values from before the rename.